The profile screen only lets a user change nickname and gender. There is no way to set an avatar or a region, and a fresh account doesn't prompt for a region. After saving, the "Mine" tab can keep showing the old name.

Wanted: tapping the avatar opens the image picker, uploads the chosen photo and stores it on the account. Tapping the region offers a list to choose from. Both values persist with the next save. The Mine tab then shows the saved nickname.

Separately, registering a number that already has an account should tell the user so, not report success.

Today the profile test logs in, opens UserInfoActivity, waits for the mobile number to load, and types a nickname. It then picks the female radio button, saves, and checks that a second instance shows the same name and gender before logging out. Nothing exercises an avatar or a region, and nothing looks at the Mine tab. That matters because MineFragment probably keeps reading a stale nickname from the cached user info rather than what the profile screen just saved. UserInfoActivity is gaining an iv_avatar that goes through ImagePickerHelper and a tv_region that opens a selection dialog. MineFragment is changing to prefer the saved nickname when the mobile matches. I want one test that walks the whole path a user would take.

For the avatar, I don't want to fake the upload or reach into the activity's private state. Instead I'll take the intent the activity starts for result and build a real PictureSelectorActivity with it. Then I'll hand that activity's result code and result intent back through receiveResult on the profile activity. That drives the real onActivityResult and the real upload, and the success toast "上传照片成功" tells me the upload finished. A stubbed result intent would be simpler, but it would only test my guess at the picker's result format.

For the region, I'll click tv_region and wait until ShadowDialog's latest dialog is a showing AlertDialog. The wait is there because the list is probably fetched before the dialog appears. Then I'll click the item at position 1 in its ListView. I expect "通州区" back on a reloaded screen, but that relies on the order the server returns regions, so it needs a look if the fixture data changes. Before any of that, a freshly registered user's region label should read "请选择地区". That pins down the empty-regionname fallback.

Persistence is checked two ways. The reopened activity must show the chosen region. Also, calling UserTransactionFunction.queryPersonalInfo directly must return a photokey containing "uploads/". That proves the stored key is the uploaded path and not a local file path. I'm collecting the result into a list with an unchecked cast of the callback's result, which is acceptable in a test. Then I'll set up MainActivity, click the third child of mainTabBar, and idle the main looper. At that point tv_nickname must read "小张", which covers the MineFragment fix. The logout steps at the end stay as they were. The test name grows to describe the full flow.

The registration test needs tightening as well. It already expects the flow to finish and land on LoginActivity. What it does not check is the message the user sees, and for this account the server probably reports it as already registered. I'll reset ShadowToast just before clicking btnRegister so that toasts from earlier steps don't count. After the activity finishes I'll call settle so late toasts get posted. Then I'll assert that "注册成功！" was never shown and that the last toast is "该帐号已注册!". The registration code is probably also being changed so the server's message reaches the user instead of a fixed success string, and that needs a look.

The new imports follow from all this: Intent, AlertDialog, ListView, PictureSelectorActivity, ShadowDialog, UserTransactionFunction, UserModel, ArrayList and List. The test now depends on the picker library's activity being usable under Robolectric, and on the region list having at least two entries.